The preference cache helper is hard to read because it uses bare numeric literals for the SharedPreferences mode and for the Base64 flags in both serialization and deserialization. A reader has to look up what 0 and 2 mean. I want these replaced by the named framework constants, and the stray pre-declared local in the put path tidied up. Stored data and behaviour must stay exactly as they are.

Right now getPreferences opens "evnotec_sp_cache" with mode 0. serialize encodes with Base64 flag 2, and the deserializing path decodes with flag 2. In the Android framework, Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so writing the names changes no runtime value. It only makes clear that the file is private and that the encoded string has no line breaks. The encode and decode sides have to switch together. If only one side were changed to a different flag, strings already stored under existing keys might not round-trip. Using the same constant on both sides keeps existing cached entries readable.

In the put method, encoded is declared as null and then assigned once from serialize(value) a few lines later. I can declare it at the point of assignment instead. The later check, which only calls putString and apply when encoded is not empty, stays as it is. Serialize's own local `encoded` stays, because it is assigned inside a try. Nothing else in the file needs to change. A test should round-trip a Serializable value through put and get and confirm it comes back equal. Ideally it should also decode a string that was stored before this change, to pin down that the format is unchanged.